Upload completion handling in UploadTask breaks when onSuccess is called from a thread without a Looper, such as an uploader's worker thread. The post-upload result should always come back on the main thread, whatever thread reports success.

Right now onSuccess builds an anonymous Handler with the no-argument constructor. That binds it to the Looper of whatever thread calls onSuccess. The existing comment even warns that callers must have a Looper. The upload library probably calls back from a background thread. If so, constructing the Handler throws, or the result message ends up on a thread that isn't the UI. The handleMessage branches then go on to touch publish state and call onSuspended. I'll bind the Handler explicitly to Looper.getMainLooper(). I prefer that over posting onSuccess itself to the main thread, because TaskExecutor already delivers the Callable's result through this Handler, so that is the single place to fix.

With this, the caveat in the comment no longer applies, so I'll trim it. I'll keep the part about msg.obj: only Boolean true takes the success path, and false or null goes to onSuspended. The Callable should call PostTask.create directly rather than going through PostTask.factory, which probably matches how PostTask exposes creation now. That needs a check across its other callers.

A test should call onSuccess from a plain thread with no Looper and confirm two things. First, no exception is thrown. Second, handleMessage runs on the main looper for true, false and null results.